The click-sound method has different names in different screens. PodTema calls it replaySound, LessonMain calls it restartPlayer, and ViborDarkMode and Praktika already call it playClickSound. These inconsistent names hide the fact that the methods do the same job. Give it one name everywhere, so callers and readers can see the shared intent.

In PodTema, replaySound checks VerbTables.soundEnabled and then works with the MediaPlayer built in onCreate from R.raw.chik. That player can be null if creation fails, and onDestroy releases it and clears the field. LessonMain's restartPlayer follows the same pattern with its own player field. The names hint at "replay" or "restart" semantics, but the methods really give click feedback, and ViborDarkMode and Praktika already use playClickSound for the same thing. I am renaming both methods to playClickSound and leaving their bodies alone. A shared interface or base-class method would need the same player handling in LessonActivityBase, and that is a bigger change than this naming problem needs.

Every caller has to follow the rename: LessonLaunchAction, BackArrowAction, PodTemaActionLambda, OpenReportDialogAction, NoMailAppOkButton and ReportButtonAction. The comments in onCreate, onDestroy and the class docs that name the old methods need updating too. Behaviour does not change. The call order stays the same in every action (sound first, then the follow-up actions), and the null checks still skip a player that failed to create or has been released. A compile across the project will show any caller I missed. Existing tests, if any touch these paths, should still show the sound obeying soundEnabled and the null player being tolerated.